The "what's important today" feed section no longer fits the rest of the code. The start button helpers it calls, such as the acts counter, the waiting counters and the section frame, now live in a different package. Those helpers and the surrounding screens also take retry and click callbacks as a different no-argument callback type. The section still points at the old location and the old callback type. It needs to build against the current helpers, and the retry action must still reach every counter and the nested card body exactly as it does today.

SectionContent is a three-argument composable lambda with two variants. Variant 1 draws the section. It formats the date and wraps a fresh variant 0 instance, built through the two-argument constructor, as the body passed to StartButton.FeedSection. Variant 0 lays out the acts counter and two waiting counters. Both variants read onRetry and state into locals once at the top of invoke. The comments say that one reference is shared by ActsCounter, both WaitingCounter calls, and the nested body. Today the onRetry field, both constructors and those locals are typed as h4.Function0, and StartButton is imported from app.feed.

The need comes from elsewhere. StartButton now sits under app.buttons. Its entry points, like the other screens being migrated alongside this one, take h4.a_2 for no-argument callbacks. Other classes are moving the same way: FlagSetterRunnable now implements h4.a_2, and the remembered click actions in TaskDetailRow and DashboardItemContent are cast to h4.a_2. Passing an h4.Function0 into ActsCounter or WaitingCounter therefore no longer lines up with what those calls expect.

One option is to keep the field as h4.Function0 and wrap it in an adapter at each StartButton call. I'd rather not. It allocates a new wrapper per call inside a composable that re-runs on every recomposition. The nested SectionContent would also still need the old type, so the class would end up holding two callback shapes. Changing the declared type everywhere keeps the single shared reference the comments describe. So I retype the field, both constructors, the action local, and the onRetry and onRetry2 aliases to h4.a_2, and I fix the import. Nothing else in the body changes. The label strings, the group key passed to Y.e_2.c and the flag arguments stay as they are.

A few things need care. The nested body in variant 1 is built with the same onRetry and state, so the retyped constructor must accept exactly what the outer instance holds, with no cast in between. Every place that constructs SectionContent must now pass an h4.a_2. I still need to check those call sites, probably the screen that hosts the feed. Any lambda that supplies onRetry there has to implement the new interface. I also need to confirm that nothing else in the project still imports StartButton from app.feed.

For tests, I'd build variant 1 with a recording h4.a_2 and some FeedData, then trigger the acts counter and each waiting counter. Each trigger should invoke that same recorder exactly once. The test should also check that the body handed to FeedSection is a variant 0 instance holding the identical onRetry and state references. A compile-level check that StartButton resolves from its new package covers the import.